The route repository's in-memory cache hands back the wrong route. It matches on load guid alone, so asking for the same load with a newer change date, or asking for the total route instead of the regular one, returns whatever route was cached last. Wiping all routes also leaves the cached route in memory, so it can still be served after the stored data is gone. A cached route should only be returned when load guid, change date and route kind all match, and a wipe should leave nothing cached.

Right now the repository keeps one route in routeModelCache as a pair of the load guid and a RouteModelDb. The cached lookup returns that model whenever the guid matches and getFromCache is true. changedDate and isTotalRoute are not checked, even though both are passed to getRoute. So once a load's route is cached, a request for an updated version or for the other route kind gets the stale or wrong route until a different load replaces the entry. There is a second gap: wipeRoutesOut deletes the stored routes in chunks but never touches the cache. Its own comment even points out that it differs from removeAllRoutes here.

The simplest fix that keeps the single-slot cache is to widen the key. I'll build one string from loadGuid, changedDate and isTotalRoute with a separator, and use it both for the hit check and when storing the result. I'd rather do that than turn the cache into a map, because the class is meant to hold at most one route. A separator is enough here, since it only has to tell keys apart within this one slot. A null result from getRoute still keeps the previous entry, which is fine because that entry now carries its own full key. In wipeRoutesOut I'll set the cache to null before the chunked removal starts. The class doc and the field comment also need updating to describe the new key.

Tests should cover these cases. Same guid with a different changedDate must miss the cache. Same guid with the other isTotalRoute value must miss. An identical triple with getFromCache true must hit. After wipeRoutesOut, a lookup must go back to the database instead of returning the old route.